Soldiers that reach cover get forced out of it too early. The 200-tick "could not get there" timeout is measured from when they set out, so it also cuts short a soldier already sitting in cover before coverHoldTicks runs out. Also, giving up on cover then leaving COVER should not push the re-entry cooldown further out than the one already set.

In the cover-point logic the give-up check has two clauses joined by OR: holding longer than CombatAiConfig.coverHoldTicks after arriving (coverSince >= 0), or now - coverTravelSince > 200. The second clause never checks whether the soldier has arrived. So once 200 ticks have passed since setting out, it fires even while the soldier is legitimately holding. That makes any coverHoldTicks longer than the remaining travel budget pointless. I limit the travel timeout to the case coverSince < 0, which means still en route. After arrival, only the hold limit applies.

The give-up path sets coverCooldownUntil = now + 100. The tactic transition out of COVER also sets coverCooldownUntil = now + 100, so if it runs on a later tick it pushes the cooldown further out. Any still-pending cooldown is overwritten the same way. I only set the cooldown on leaving COVER when none is pending, meaning coverCooldownUntil <= now. A cooldown that has already expired, including one expiring exactly now, still gets a fresh 100 ticks. Tests should cover three cases. A soldier that arrived keeps cover past 200 ticks from departure when coverHoldTicks allows it. A soldier that never arrives still gives up after 200 ticks. A give-up followed by a later exit from COVER keeps the original cooldown end.